The one-by-one appointment list fragments have redundant clutter in how they load the teacher or user avatar. The code needs tidying so it reads cleanly and stops drawing IDE and lint warnings, with the avatar loading exactly as before.

In the item binding of MyOneByOneYuyueFragent, the teacher avatar is loaded through GlideUtils.loadRotundityImageView. Before the call, the result of helper.getView(R.id.img_head) is explicitly cast to ImageView. That cast is probably redundant: getView is likely generic and infers its return type from the parameter, so the compiler can supply ImageView without help. The cast is also the only reason the ImageView import exists. I'll drop both, and I need to confirm the file still compiles with no other use of ImageView. The same cleanup applies in TeacherOneByOneYuyueFragent. There I'll also rename the misleading zhiboRoom locals to baseBean in the delete callbacks, because only the success flag and message are used.

Behaviour should not move. The guard against a null or empty teacherhead stays as it is, so a row without a path keeps the layout's default image. The host prefix and the R.mipmap.info_img placeholder are also unchanged. A quick check should confirm that rows with and without an avatar path render as before.